The unsigned work order screen's confirm button reads the adapter's selected elevators through an accessor the adapter probably no longer exposes in that form, so the screen does not build. It should still show "请选择电梯" when nothing is selected and otherwise open SelectedWorkOrderActivity with the selection.

Today the click handler on mBinding.but first checks ::unsignedWorkOrderAdapter.isInitialized, because the adapter only exists once the list has loaded. It then reads unsignedWorkOrderAdapter.list both for the emptiness check and for the "mMusicList" extra, which it casts to Serializable. The adapter probably now hands out its selection through a getList() function instead of a list property, so the property access no longer resolves. Other activities reading their adapters' selections are being moved to getList() in the same way. I follow that pattern rather than adding a list property back onto this one adapter, so every adapter is read the same way.

I keep the isInitialized guard, the toast text and the target activity exactly as they are. The Serializable cast still throws at runtime if getList() returns a type that is not Serializable, so I still need to check its concrete return type. A test should pin down both paths. With no selection, the toast appears and no activity starts. With a selection, SelectedWorkOrderActivity starts and the "mMusicList" extra holds the same items.